When the crash/exit dialog shows, the background thread that shows it never finishes, because its message loop runs forever. Copying an asset to storage also leaves its streams open if a read or write fails. Both leak resources on long sessions and on errors. Threads and files should always be released.

In HGMainActivity, a worker thread prepares a Looper, builds an AlertDialog whose button kills the process, calls show(), and then blocks in Looper.loop(). Nothing ever stops that loop. If the dialog is dismissed some other way than that button, the thread stays alive for good. I want the thread to end as soon as the dialog is gone. I'll attach an OnDismissListener to the dialog returned by show(). In onDismiss I call Looper.myLooper().quit(). The callback runs on that same thread's looper, so myLooper() is the right looper to quit. Quitting is done from inside the dialog's own lifecycle, so no one else has to keep a handle on the thread.

The asset copy loop reads from inBuff and writes to output. It closes inBuff, output and input only after the loop finishes normally, so an IOException skips all three closes. I'll move the closes into a finally block. The method still throws IOException to callers as before. A test could make read throw and then check that every stream gets closed.